Several local names in BackgroundTask mislead whoever reads it. The constructor's payload argument and the local in the dispatch path are called `encoder`, but they hold an `EventPayload`. The method-channel handler keeps `call.method` in a variable named `string` and the byte count in `newLength`. The cleanup blocks in page rendering use numbered throwables that say nothing about their role. I'd like these names to describe what they hold, with no change to what the class does. The size checks, the dispatch flow and the resource cleanup sit on subtle paths, and clear names make them easier to review.

BackgroundTask is a `Runnable` that switches on `kind`. In the kind 3 path it takes an `EventDispatcher`, a `TransportContext` and an `EventPayload`. It looks up the backend and, when the backend is usable, hands the payload to `RemoteBackend.decorate` before running a `DispatchAction` through the guard. The payload is stored in `arg2`, but both the constructor parameter and the local cast back out of `arg2` are named `encoder`. Nothing in that path encodes anything. The value is a payload that gets decorated, so I rename it `payload` in both places. Its type, its field and its use stay exactly as they are.

The method-channel branch reads `call.method` into a local named `string` and compares it against "openPreview" and "renderPreviewPage". Calling it `method` makes those comparisons read the way the protocol is described. In openPreview, the byte array's size goes into `newLength`, but nothing there is new. It is the length of the incoming bytes, zero when they are missing. I rename it `length` and leave the bounds untouched: `1 <= length` and `length < 10485761`, which accepts 1 to 10485760 bytes as the comment states.

The render path has two cleanup blocks with the same shape: catch a throwable, rethrow it, and in the inner catch call `AutoCloseableKt.closeFinally` with the original before rethrowing. One wraps the `ByteArrayOutputStream` used by `bitmap.compress`, the other wraps the page. Names like `throwable6` and `throwable8` hide the difference between the original failure passed to `closeFinally` and the one actually rethrown. I name them `failure` and `rethrown` in both blocks. I considered restructuring this into try-with-resources, which would be tidier. That would change the control flow around `out.close()`, the bitmap recycle in its `finally`, and `closeFinally(page, null)`. I want a rename that cannot alter behaviour, so the structure stays.

Reusing `failure` and `rethrown` in both blocks should compile. The outer catch parameter is not in scope inside its own try body, where the inner block lives. Java still rejects a local that shadows another local, though. So I need to confirm that no other variable named `method`, `length`, `payload`, `failure` or `rethrown` is visible in the same `run` scope. The switch cases may share a scope depending on how they are braced. The compiler settles that, and I'll fix any clash by picking a different name rather than reshaping the code.

The constructor's parameter name is not part of the binary interface, so call sites need no change. The `transportBackendFactory` parameter keeps its name here, even though it is a `TargetInfo` and goes unused. I'm leaving it alone for now to keep this step narrow, though it probably deserves the same look later. Neighbouring classes with similarly opaque names, such as the parser, the update mapper, the update check task and the wrapped task, get the same kind of descriptive renames alongside this.

Since behaviour must not move, tests should pin it down rather than the names. For openPreview, a null or empty byte array and one of 10485761 bytes are rejected, while 1 and 10485760 bytes pass the size check. Rendering with a stale id, or after the session's renderer is gone, still fails. A successful render returns PNG bytes, and the page is closed and the bitmap recycled whether or not compression throws. For the dispatch path, the decorated payload, not the raw one, reaches `DispatchAction`. An unusable backend only logs a warning and nothing is dispatched.